The singleton in the effects package that reports how the game area sits on the device screen is called AppConfig. That name suggests general application settings, but the class only answers the layout question: wide, tall-only, or a 240x240 square. Readers of MapScreen and BaseScreen cannot tell from the call sites what is being asked. The class should carry a name that says it describes screen layout, and every caller should use that name. Layout values and behaviour must stay exactly as they are.

Today MapScreen reads AppConfig.getInstance().getLayoutMode() in four panel-drawing branches. Each one sets panelLeft to display.getMargin() when the mode is 2 and to 0 otherwise. BaseScreen's getLayout() returns the same call, and its doc comment explains the values: 2 is wide, 1 is tall only, 0 is 240x240. The class's own comment says it describes how the game area sits on the device screen. So the name AppConfig is the only thing that misleads. The behaviour is fine.

I am renaming the class and its private constructor to ScreenLayout, and changing the static instance field and getInstance to use that type. I considered keeping AppConfig and adding a clearer accessor alongside it, or leaving a deprecated subclass or alias. The class is final with a private constructor, and the callers I know of are ours, so a clean rename is simpler than carrying two names. The rename reaches the import lines and the four branches in MapScreen, plus BaseScreen's import, getLayout() and the comment that names AppConfig.getLayoutMode. Other classes probably also import effects.AppConfig. I still need to search the project for every reference, including reflection or strings, so nothing breaks at compile or run time.

No logic moves. getLayoutMode keeps its name and the comparisons against 2 stay as they are. The main thing to check is that the build compiles with no remaining AppConfig reference. A test worth pinning down is that ScreenLayout.getInstance() returns the same instance on repeated calls. Another is that BaseScreen's getLayout() still agrees with ScreenLayout.getInstance().getLayoutMode().